The counselling chat has no test for sending a photo taken with the camera. The existing coverage stops at other image paths. I want a test where the user grants camera permission, opens the add menu, picks the camera, returns a real JPEG, and sees the message appear in the chat. Without it, regressions in the camera capture-and-send flow go unnoticed.

The chat tests in this class already cover sending images by other routes and wait on `chatAdapter.getItemCount()` to confirm a message lands. The camera route works differently. Tapping `tv_camera` from the `ivAdd` menu probably starts a capture intent for result, and that intent carries an `EXTRA_OUTPUT` URI, most likely from a FileProvider. The app then reads the photo back from that URI when the result arrives. A faithful test therefore has to act as the camera. It grants `PermissionGroups.cameraPermissions` on the shadow application, takes the next started activity for result, and checks that its request code is 99. It writes a real small JPEG through the content resolver to the `EXTRA_OUTPUT` URI, delivers `RESULT_OK`, and waits until the adapter holds one item. Writing a real bitmap matters because an empty file would likely fail decoding or compression before any upload.

Because the flow goes through FileProvider, the shared base class needs a change too. FileProvider caches each authority's path roots in a static field, `sCache`. Those roots point at the per-test data directory, so a later test could resolve URIs into a directory that no longer exists. I'll clear that map reflectively in the `@After` reset, next to the other static resets, and let `resetProcessState` throw `ReflectiveOperationException`.